Several activities parse the response payload into locals with meaningless numbered names such as `jsonObject1`, `json1` and `jsonObject2`. This makes the parsing code hard to read and review. Rename them descriptively across the activities without changing any behaviour.

In this activity's response handler, once `code` equals "200", the `data` string is parsed into a local called `jsonObject1`. That local is then read for "reward", "allOrderMoney" and "allProfitMoney" to fill `tvWalletNumber`, `tvTotalTrade` and `tvStimulate`. The name says nothing about what the object is, and it sits right next to the outer `jsonObject`, so a reader can easily mix the two up. I rename it to `dataObject`, which is the name `BillCreateActivity` already uses for the same thing. That keeps the activities consistent.

This is a pure rename. The keys, the "￥" prefix, the `reward` field assignment and the else-branch toast all stay as they are. I need to update every use inside the block so nothing still points at the old name. The compiler will catch any I miss. There is no new behaviour to test; the existing parsing of a 200 response should render exactly as before.